The disputed transactions presenter has fallen out of step with the code it depends on. The navigator, the transaction list views, the search and disputed-search interactors, the collection utilities and the checkbox row element now use different method names and call shapes. The presenter still calls the old names, so the module does not build. It needs to work against the current APIs and behave as it does today: same navigation on bind, same loading and disputable-only filtering, same profile load, same analytics, and the same row toggling when a transaction is tapped.

The presenter does a few things. bindView asks the navigator to leave the current route. hideProgress shows the loading indicator, sets the search command to disputable-only, and looks up the account's image and data. Only when that data and a current user exist does it start the disputed-search load with the account type, both customer ids and the role, then subscribe an ImageDataConsumer. A tap tracks "transactionDetails" with the lowercased type and category, flips the row's checkbox, adds or removes the transaction in selectedTransactions, redraws that one row and re-checks the confirm state. None of that logic is wrong. The problem is that several calls go through names the related classes no longer expose.

So I am keeping the control flow and changing only the calls. goBack becomes popRoute. showLoading becomes setLoading(true). The command's update(true) becomes setDisputableOnly(true). On the disputed interactor, load becomes fetchInfo, and the single-letter b, an unclear name, becomes subscribe. mapOfPairs becomes CollectionUtils.listOf, which SearchTransactionsPresenter now also uses. showItemAt becomes updateItem, which matches the override in SearchTransactionsFragment. I could add compatibility aliases in the dependencies instead, but the other files are already moving to the new names, so aliases would just leave two names for the same thing.

A few details need care. CheckBoxRightSide drops the named selected argument and takes the value by position. I need to confirm its first parameter is still the selected flag, or every toggle would invert. trackStateWithPairs must accept what listOf returns for the same pairs. setLoading(true) must match what showLoading did. fetchInfo needs the same argument order: accountType, customerId, the other user's customerId (which may be null), then role. The null-data and null-user paths should still stop after showing loading.

Tests should cover these points. hideProgress sets disputable-only to true, and it calls fetchInfo only when both account data and a current user are present. Tapping an unselected row adds it to selectedTransactions and sends updateItem a checked element at the same position. Tapping it again removes it and unchecks the row. The tracked values are the lowercased type and category.